The rewards screen and several other callers no longer build against the current shared code. They call scroll-state, discount and station helpers as properties where those helpers are functions. They also pass the rounded progress bar colour arguments under names it does not accept. Please align these call sites so the app builds again, with each screen behaving as it did before.

RewardsScreen reads `scrollState.isScrollable`, `discount.isActive` and `discount.progress` as properties. It hands `LinearRoundedProgressBar` a `backgroundColor` and an `activeColor`. The helpers probably expose function forms instead: an `isScrollable()` extension on the scroll state, and `isActive()` and `getProgress()` methods on the discount. The progress bar takes `progressBackgroundColor` and `progressActiveColor`. The progress bar preview already disagreed, passing `backgroundColor` and `trackColor`. So the names drifted across callers, and the fix is to call the helpers in the form they are declared. I am not changing the helpers to fit the callers, because the other callers are being moved the same way. `TutorialController` switches to the scroll-state extensions. The search code switches to `isActive()`, `isVirtualStation()` and `isDocklessEnabled()`, and sets `isFavourite` on stations.

Behaviour must not move. The shadow still draws only when content overflows. The promo button still needs a non-null, inactive discount, and the spacer above it still takes its height when the discount is null. The progress animation still targets the discount's progress once `launchAnimation` is true, and 0 before that. The bar keeps the same two colours, now passed under the right names. A build is the main check. A UI test could confirm the promo button's visibility for null, active and inactive discounts, and that the bar reaches the discount's progress.